When TraceManager detects a change, it notifies sportsTrackMgr listeners using a bare magic number (18874386) as the message ID. This is opaque and can silently drift from the ID that listeners check for. The notification should use the project's named track-update-success message ID, so the code is readable and stays consistent.

In TraceManager, when anyChange is true, the code reinitialises sportsTrackMgr via initData() and then calls notifyMessage with the literal 18874386 and a null payload. The number says nothing about its meaning. If the shared message ID definitions are ever renumbered, this call would keep sending the old value, and listeners waiting for the track-update event would stop reacting without any error.

I'll import GlobalMsgID and pass GlobalMsgID.TRACK_UPDATE_SUCCESS instead of the literal. I still need to check that this constant really equals 18874386, so that behaviour stays exactly the same. I'll also scan the file for other hard-coded message IDs worth converting. I prefer the shared constant over a private one in this class, because receivers probably compare against GlobalMsgID already, and one shared definition keeps sender and receivers from diverging. A test should trigger a change and assert that listeners get the TRACK_UPDATE_SUCCESS ID with a null payload.